The week pager picks the wrong date for weeks that span a year boundary, and the result depends on how far that year is from today. The date should always resolve the same way, whatever the current date. Separately, the month-edge count goes wrong when the dates are passed in reverse order.

When a week crosses a year boundary, the current code pins the result to the zero month. It uses the month's last day if that year is more than one away from LocalDate.now().year, and its first day otherwise. So the same page maps to a different date depending on when the app runs. That is nondeterministic and hard to test. There is no reason the wall clock should decide this, so I will always use zeroYearWeek.yearMonth.atDay(1) and update the comment to match. Once this goes, the abs call may have no other callers, so its import probably needs a look.

midWeekMonthEdgeCount assumes dateFrom is not after dateTo. If a caller passes the dates reversed, the count it computes is probably wrong. I will normalise by calling the function again with the arguments swapped, so the result is symmetric. Tests should check that reversed arguments give the same count, and that a week straddling the new year resolves to the zero month's first day for both near and distant years.